In the open source license dialog, the "关闭" (close) button and the export result message are colored with a raw "blue" style value. They should use a color that means "link", so this interactive or informational text can follow a single role-based palette entry and be restyled in one place.

Right now OpenSourceLicenseDialog tints two pieces of text with NoticeStyle.blue. One is the clickable "关闭" label that calls onClose. The other is the export result line, which is blue unless the result starts with "导出失败", in which case it uses a hardcoded dark red. Naming the color after its hue ties these call sites to a specific shade rather than to what the text does. I'm switching both to NoticeStyle.link. That entry probably belongs in NoticeStyle alongside or in place of blue, and I still need to check that in the style definition. I'm leaving the failure red alone, because that's a separate concern.

Other screens that use NoticeStyle.blue probably need the same switch. If blue gets removed, anything that still refers to it won't compile. There's no logic change here, so there's nothing to test beyond a visual check that the close button and the success message still render in the accent color.